The pay result message highlights the money amount in orange, but the span is applied using a bare numeric flag (33), which is hard to read and easy to get wrong. Readers should be able to tell at a glance how the span behaves at its edges, and the highlighting itself should behave exactly as it does today.

In PayResultController, when the message contains the money amount, a ForegroundColorSpan using the "bdp_orange" color is set on a SpannableString. It covers moneyStart to moneyStart + length, and the flag is passed as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So the behaviour is already right, and only its meaning is hidden. I'll import android.text.Spanned and pass the named constant. Behaviour stays identical, because the int value is the same. The exclusive-exclusive choice also fits here: the string is built once and never edited, so how the span widens on insert doesn't matter. No other mode is worth picking.

The same cleanup is going on in the companion files: redundant findViewById casts, a duplicate setVerticalScrollBarEnabled call, and renaming ggbanfa and accessCode to clearer names. This file only needs the import and the constant swap. A test would check that the orange span covers exactly the money substring, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.